In the read-ahead-limit monitors for Reader and InputStream, a badreset or goodreset event can report a property match that it did not cause. When the event method returns false without updating the match flag, the set still reads whatever match flag an earlier event left behind and calls the match handler again. The result is duplicate or wrong violation reports. For these two events, the match handler should fire only when the event's transition is actually processed.

Today the monitor set calls monitor.Prop_1_event_badreset(r) or Prop_1_event_goodreset(r) and ignores what it returns. It then checks Reader_ReadAheadLimitMonitor_Prop_1_Category_match and runs Prop_1_handler_match if the flag is set. The existing comment already names the problem: these two events may return false without touching the flag. A stale true from an earlier event therefore gets reported again. The fix is to keep the boolean returned by each of these calls and require it along with the match flag before invoking the handler. I could instead reset the flag before each event, but the set does not own that state, and the monitor may depend on it. Using the return value keeps the change local to the dispatch site. I also rewrite the comment so it describes the guarded behaviour rather than the bug.

The mark dispatch keeps its current unconditional flag check. The comment near it covers only badreset and goodreset, and I'm not changing mark here. The same pattern exists in the InputStream monitor set, so it gets the same guard. Other generated sets that use badreset or goodreset probably need a look as well. A test should run a mark and a badreset that produces a match, then a badreset or goodreset that returns false. It should assert that the handler fires once, not twice.